The string helper works, but parts of it are hard to read. The furigana code keeps the hiragana reading of each token in a variable called just `a`. Four small helpers that fetch the "in progress" and "done" labels in Vietnamese or English store the result in `dateFormatVn`, a name that suggests a date format and, in the English helpers, the wrong language. The media-URL fix-up reassigns its parameter only to return it. I'd like these names to say what the values are, as part of the wider naming cleanup, with the produced HTML and strings staying exactly the same.

The helper does three things I need to touch. First, in two places, the furigana builders look at each token's first morpheme reading. They convert it with `wanaKanaJava.toHiragana` and hold the result in `a`. Then they decide whether to emit a plain dictionary link, a link wrapped around a ruby, or a bare ruby. In the first builder, a `rendaku` JSON lookup can swap the ruby base text while keeping the same reading in the `rt`. Second, four locale helpers switch `configuration.locale` to "vi" or "en", read `R.string.in_progress` or `R.string.done`, restore the saved locale, and return the string. Third, the media-URL function replaces the relative upload path with an absolute one, assigns the result back to `old`, and returns `old`.

Nothing here is broken. The names just mislead. With `a`, you have to trace the whole branch to see that it is the hiragana reading, and it shows up in several `rt` spots in each builder. `dateFormatVn` is doubly wrong: these are status labels, not date formats, and the two English helpers hold English text under a "Vn" name. The same kind of cleanup is happening across the project, for example `trans_1`/`means_1`, `dbUrl`, the `p` parameter, and the listener and queue method names in the JLPT handler thread. So I'll keep this file in the same style.

I'll rename `a` to `hiragana` and `dateFormatVn` to `label`. I'll also return the `replaceAll` result directly instead of reassigning the parameter, which matches how the coordinate-JSON helper elsewhere now returns its stripped string directly. I thought about pulling the four near-identical locale helpers into one method that takes a locale and a string id, and about merging the two furigana builders. That would change structure and call sites, though, and this pass is meant to be pure renaming with no effect on output. So I'll leave the structure alone and keep the change easy to check.

Things to watch: `hiragana` must not shadow or collide with any other local or field in the enclosing scopes of either builder. I need to check each method body, including the lambda or loop it sits in, before settling on the name. `label` is local to each helper, so there is no risk. Each `a` has to be replaced everywhere it is used in its branch: the null or equality check against `surface`, the exam ruby, the `htmlAppend` string, the rendaku ruby, and the bare ruby fallback in the first builder. In the second builder, the check plus both `StringBuilder` appends. If I miss one, the code won't compile rather than fail silently. The null check stays first, so a null reading still takes the link-only path.

Nothing outside this file should need to change, since every renamed identifier is local and the method signatures stay the same. The constructor parameter renames in the question loader and the listener renames in the JLPT handler and exam fragment are separate pieces of the same cleanup. Any remaining callers of the old handler method names probably still need a look so the build stays green.

A test should pin down that the output is unchanged. For a fixed sentence with kanji, katakana and kana tokens, both builders should produce the same HTML with `isExam` or `isFix` on and off, with and without a `rendaku` map, and with `isShowReading` off. The four label helpers should still return the localized strings and leave the activity's locale as it was before the call. The media-URL function should still rewrite the relative upload path and leave other text alone.